The screen content no longer builds against the current project. It still reads the profile's language from a property that `ProfileState` probably no longer has under that name, and it imports `translate` from a place that likely no longer provides it. It should compile again and show the language label as before.

`ScreenContent` casts `environment` to `ProfileState` and reads `languageCode`. If that is non-null, it builds a language key by appending the code, with its first letter upper-cased, to "language". The file also imports `translate` from `localization`. Another file in this change moves its `translate` import to a new package. That suggests the helper's home has shifted. I plan to import it from `AppUtils` in `app.nav.util`. `ProfileState` probably exposes the value as `languageId` now.

I am keeping the fix minimal. I only retarget the import and rename the property read. Wrapping it in an adapter or keeping a local alias would leave two names for one value. I keep `languageCode` as the local name so the key-building logic and its null check stay untouched. I still need to confirm that `languageId` is a nullable string holding the same code, and not a numeric id. I also need to check that `AppUtils.translate` takes the same arguments as the old helper.

A test should pin down two things. A profile whose `languageId` is "en" should yield the key "languageEn". A null `languageId` should still take the other branch.